The "mine" tab fragment calls the shared analytics, image-loading and base-fragment helpers by names that no longer line up with how the rest of the mine-tab screens call them. Sibling fragments are being moved onto one consistent set of helper names in the same pass. If this fragment keeps the old names it stays out of step, and it probably stops building once the old entry points go. The fragment should report the same events with the same event strings and show the same cover and background images with the same placeholder. Tab replacement and slide-to-load should keep their current behaviour, through the agreed helper API.

Today this fragment reports clicks with AnalysisBaseUtil.trackEvent. That covers the member-info, scan, fans, follow and daily sign-in clicks. Quick login goes through BuildConfigAnalysisUtil.trackEvent("quicklogin"). The cover image in ivCover and the theme background in ivMemberBg both load through GlideUtil.loadImage, with R.drawable.personal_bg2 as the fallback. The timer-driven fragment replacement reads its index from getDrawerContainerId() and acts only when that index is not 0. The app-bar offset listener pushes two booleans into tabDetailBaseFragment.setSlideLoadEnabled: whether verticalOffset is exactly 0, and whether percent is above 0.3.

The sibling screens show the problem. UserEditFragment, TabCenterFragment and TabCenterFragmentBackUP call the same utilities as onEvent, loadWithPlaceholder and loadImage, and they are all moving to logSimpleEvent, recordEvent, loadImageWithPlaceholder and loadDefaultImage. This fragment uses yet another set of spellings. The helper classes are settling on one name per operation, so this file has to follow or it will break when the old names are removed.

I'm updating the call sites directly rather than leaving forwarding aliases in the utilities. Aliases would keep the drift alive, and the next screen written would pick whichever name it finds first. The split on the analytics side matters. AnalysisBaseUtil simple events become logSimpleEvent. BuildConfigAnalysisUtil becomes recordEvent. These are two different classes, so I must not merge them into one helper. The image call that passes a placeholder drawable goes to loadImageWithPlaceholder, so personal_bg2 is still passed explicitly. The no-placeholder variant, loadDefaultImage, is for calls like the avatar grid in UserEditFragment and does not apply here. The Glide blur chain stays as it is.

The two base-fragment renames need more care, because I don't get a compile-time check on their meaning. I still need to look at TabCenterBaseFragment, or wherever getTabIndex now lives. The drawerIndex != 0 guard depends on 0 meaning "nothing to replace". If getTabIndex can return a real tab at index 0, the replacement would silently stop for that tab. The same goes for enableSlideLoad on the detail fragment. The argument order must still be "fully expanded" first and "past the 0.3 title threshold" second, because the comment in the listener ties the second flag to titleVisible. If the parameters were swapped or renamed with different meaning, child pages and the title would fall out of sync.

The event strings must not change. "bkt_mine_info_click", "bkt_mine_scan_click", "bkt_mine_fans_click", "bkt_mine_follow_click", "bkt_interestlearning_mine_seedaysign_click" and "quicklogin" feed existing dashboards. Only the method carrying them changes. I also want to confirm that logSimpleEvent behaves the same as the old trackEvent, with no added parameters or sampling. That needs a look in AnalysisBaseUtil. The other files listed here are already in the same sweep, and I should search the project for any remaining trackEvent or onEvent calls on these utilities.

For verification, the first check is that the module compiles with the old names gone. Beyond that, a test or manual check should confirm three things. Each click fires exactly one event with its unchanged string, through the right utility class. ivCover and ivMemberBg still show personal_bg2 while loading or on failure. Collapsing the header past 30 percent toggles slide loading and the title together, and full expansion enables the first flag only at offset 0.